The MD5 digest class works, but its step helpers are hard to read and hard to review. Their seven parameters are named paramInt1 through paramInt7. The digest size of 16 bytes is written out as a bare number in several places, and one conversion in the length encoding carries a cast that does nothing. Anyone checking the code against the MD5 specification has to work out which argument is which. I want the code to read like the specification, with the same names and with the digest length stated once. Hash output, exceptions and messages must not change.

Each of the four step helpers, roundF, roundG, roundH and roundI, takes seven ints. From the bodies, the first is the running register and the second, third and fourth go into the boolean function. The fifth and seventh are added in, and the sixth is the rotate amount. The result then gets the second parameter added. That matches the specification's step a = b + ((a + f(b,c,d) + x + t) <<< s), so I rename the parameters a, b, c, d, x, s and t. I keep the bodies the same expression for expression: the same XOR with 0xFFFFFFFF as bitwise NOT, the same rotate written as a left shift OR'd with an unsigned right shift of 32 - s, and the same order of additions. Only the names change, so wrapping overflow and results stay exactly as they are.

I could rename the local i to a and assign to the parameter. I could also turn each helper into one return expression. I don't do either. Keeping i as the working copy leaves the parameters untouched, and keeping the layout keeps the existing comments about NOT and the rotation accurate. This only has to improve readability. It is not a rewrite.

The number 16 appears in engineGetDigestLength and four times in engineDigest(byte[], int, int): in both bounds checks, in the arraycopy length and in the return value. I replace all of these with MD5_LENGTH, which has to be defined in the class with the value 16. I need to confirm it is declared, or declare it, as a static final int. I also rename that method's parameters to buf, offset and len, and the local to digest, and I update the comment so it refers to len and offset. The checks stay the same. len below the digest length throws "requested returned length is too small". Fewer than that many bytes from offset to the end of buf throws "output buffer is too small". A larger len still writes only 16 bytes and returns 16. I keep both messages word for word.

In engineDigest() the length bytes are built with (byte)(int)(this.byteCount >>> j * 8 & 0xFF). The cast to int does nothing. Narrowing a long straight to byte keeps the same low eight bits as going through int first, and the value is already masked to 0xFF. So I drop the middle cast and the stored little-endian bit length comes out the same. I leave alone the rest of the padding logic, including the comment about the fill of 0 versus 56 and the block spill.

The renaming covers nothing beyond this class. The step helpers are private, and engineDigest and engineGetDigestLength are protected overrides whose signatures keep the same types. Callers are probably unaffected, but I still check the class for other uses of the literal 16 that mean the digest size. I can't blindly swap every 16, because the block processing probably uses the same number as a word count or an index, and those must stay as they are.

A test should pin down behaviour, since none is supposed to change. It should hash the standard test strings from the specification and compare the results to the published digests. That includes the empty input and an input long enough to push the length bytes into an extra padding block. It should also call engineDigest(byte[], int, int) through MessageDigest.digest(buf, offset, len) to check three cases. A len below 16 should throw DigestException with its message unchanged, and a buffer with fewer than 16 bytes from offset should throw IllegalArgumentException from MessageDigest itself, since MessageDigest checks the buffer against len before engineDigest runs. A len above 16 should still write only 16 bytes and return 16.